On the home post list, an outdated reply can still be taken when the same page is asked for again. This happens after a reload, on a repeat scroll, or on leaving a tab and returning. Its rows then get added twice or mixed in. Only the reply to the most recent request should count.

Right now each request captures pageIndex as page. onResponse drops the reply if type differs from MyHomeActivity.this.type or page differs from pageIndex. That guard only tells requests apart by their tab and page number. Two requests for the same page on the same tab look identical to it. Examples are a reload that lands back on the same pageIndex, or a tab switch away and back before the first reply arrives. Both replies pass, so rows can be duplicated or come from a superseded load.

I'll replace the type/page comparison with a per-activity request counter, calls. Each request takes its own number, and a reply is taken only if no later request has started since. That covers the tab, reload and repeat-page cases with one rule and doesn't depend on how pageIndex advances. The same guard exists in FriendActivity, and the two search screens have its page check alone, so they get the same counter. Their comments also need rewording. Whether an error listener needs the same check is probably worth a look. A test should fire two requests for the same page and assert that only the second reply's rows appear, once.